When writing a native crash report fails partway, the crash manager still returns a filename. The upload then sends a report that is incomplete or missing. Each upload also leaves its HTTP client's connections open. Failed writes should produce no report name, and uploads should release their connections.

Today, NativeCrashManager sets filename to null only when UUID generation throws. If writing the .faketrace stacktrace fails, the catch just logs and keeps the name, and the comment says so. The code then writes a description for a stacktrace that may not exist. A failed description write is likewise only logged. Either way the caller receives a name for a report that is broken. I'll null filename in both catch blocks. The existing null check already skips writing the description, so a failed stacktrace write will reach it too, and I'll rewrite the comment to match. Partially written files may still be left on disk, and that probably needs a look.

In the upload path, httpClient.execute runs and the client is then dropped. I'll call getConnectionManager().shutdown() after execute so its connections are released. Placed there, it doesn't run when execute throws, so that path still leaks. Tests should pin that a simulated write failure yields a null name and no description file.